The media picker constraints built for GIF edits decide which animated sources a user may pick from the codec registry's list of supported formats. That list is broader than what the app can actually decode, so a user can pick an animation that later fails to open for editing. The picker should offer only formats the registry can decode. This applies when a spec names an animation target and to the GifImage, SameFrameImage and AnyImage kinds.

Today the function that builds a MediaPickerAnimationConstraint reads AnimationCodecRegistry.Companion.getDefault().getFormatKeys().getSupportedFormats() in three places. The first is the branch where the spec has an animation target, which filters that set through G4.V_2.h against the boxed MediaAnimationFormat. The second is the GifImage case, which uses minFrameCount and passes false for still images. The third is the shared SameFrameImage/AnyImage case, which passes true. Picking is about reading the source, so the format set that matters is the decoder set, not a general "supported" list that probably also counts encode-only formats. I am switching all three sites to getDecoders() so the picker and the later decode step agree on what can be opened. A narrower fix would be to special-case only the target branch, but that leaves the untargeted kinds inconsistent.

Everything else in the function stays as it is: minFrameCount is still 2 for TimelineFrames or EncodeFrames and 1 otherwise, the trailing constructor arguments are unchanged, and the default branch still produces no constraint. I should check that getDecoders() has the same element type that G4.V_2.h and the constraint constructor expect. I should also check whether isSourceSupported or other callers still rely on getSupportedFormats(). A test should assert that a format the registry can encode but not decode is excluded from the constraint for each kind, that a targeted spec whose target has no decoder yields an empty set, and that frame minimums are unchanged.